The Robolectric tests for the Android app each keep private copies of the same setup and lookup steps. Every test repeats them in its own words: registering and logging in a user on the stub server, starting the app for the first time and logging in, finding a tab's fragment, finding a view by its text, reading the last popup, writing a fake image into the cache, and looking up a car record. The copies have already begun to drift apart. The wanted outcome is that the input-tab tests use the shared base-class helpers, with their behaviour unchanged, so that later test fixes happen in one place.

Right now `openInputTab` in the input fragment test does everything by hand. It registers the user and calls `userlogin` to pull out the usertoken. It launches `StartActivity`, follows to `GuideActivity` and logs in to reach `MainActivity`. It then finds the Input fragment through `findFragmentByTag` with the class name. The file also carries its own recursive `findText` over `ViewGroup` children. `chooseOther` fetches the latest popup's content view directly. The image-picking helper writes a small PNG header into the cache dir with a `FileOutputStream`, and the car lookup calls `carlook` and unwraps `data` itself. The query and home fragment tests carry near-identical versions of the same steps.

The base class `AppTestBase` is gaining shared helpers for all of this: `nextStarted`, `returnResult`, two `text` overloads, a text-finding tree walk, and imports for fragments, `MainActivity`, `StartActivity`, `GuideActivity`, `SharedPreferencesUtil` and `java.nio.file.Files`. So the aim is to point this test at those helpers rather than invent a third way. For register-then-login I'll use `signUp`, which should return the token, and for the first-launch flow `startFirstTimeAndLogIn`. Tab lookup becomes `fragment(main, InputFragment.class)`, the popup comes from `popup()`, the PNG file from `cacheFile(name, bytes)`, and the record from `carLook(token, ownerid)`.

I still need to confirm in the base class that each of these exists under exactly that name and signature. The names `signUp`, `startFirstTimeAndLogIn`, `fragment`, `popup`, `cacheFile` and `carLook` are my assumptions about the base class; the part of it in front of me only confirms `nextStarted`, `returnResult`, the two `text` overloads and a text-finding walk. `findText` goes away here on the assumption that the base class's text walk covers it. Some of the helpers probably are not written yet, and I'd add them there rather than keep local copies.

There are a few edge cases. `startFirstTimeAndLogIn` must return a `MainActivity`, since the old code cast the `logIn` result. `fragment` must keep the tag convention of the class name, and it must return null while the tab is not attached yet, because the `waitUntil` loop relies on that null check. `chooseOther` now calls `popup()` twice, so `popup()` has to return the same latest popup both times. The typing must not swap it before the second call. `cacheFile` may throw, so callers have to keep their `throws Exception`. `carLook` must return the `data` object, not the whole reply.

After the change, several imports become unused: `ViewGroup`, `GuideActivity`, `StartActivity` and `FileOutputStream`. `TextView` should stay only if `choose` or others still use it. The company is still added through a direct `companyadd` call with its ret asserted, because that is specific to this test. The other test files are being moved over in the same way. `QueryActivityTest` drops its `Api` interface and its `account`, `add`, `look` and `startAndLogIn`, and the home fragment test now calls `startWithSavedLogIn` and `waitForList`.

No new test behaviour is wanted, so the check is that the input-tab tests pass exactly as before. The company name must still show as 顺达物流 once the tab loads. Choosing "other" in a popup must still fill the field. Picked images must still arrive as the right files, and the `carlook` record must still report the uploaded names. If any of these fail, a shared helper has drifted from what the inline code did.